The location fragment's setLocation and observeLocation are private, so a unit test can't drive them. Other code in the same package can't drive them either. Their observer swap and the null handling should be reachable and verifiable from tests in the same package. Code outside the package should still not see them.

Right now observeLocation and setLocation on WHTLocationFragment are private. setLocation ignores a null location. For a non-null one it calls loadMediaConfig and then observeLocation before the field is reassigned, because observeLocation detaches the existing locationObserver from this.location, the previously held location. That ordering is subtle and worth pinning down in a test, but a private method can't be called from a test class. I'll widen both to package-private rather than public or protected. That lets same-package tests and collaborators call them while keeping them out of the fragment's public API. I don't want to add a public test-only hook, and reflection would be brittle.

A test should check three things. First, a null location changes nothing. Second, a second setLocation removes the old observer from the previous location rather than from the new one. Third, children update only while the fragment is ready. The related tests in other files probably need to live in the same package for this access to work.